When the preferences screen edits a text preference in its edit screen, the host does not react when that screen saves or is left. The edited row is not refreshed, the edit screen is not closed, and no progress is shown while its request runs. This fragment should behave like the organizations list host. Inside the pending-uploads activity, its action bar should also be hidden with its title turned off.

The `RollListener` interface is gaining callbacks for the preference edit screen. By default, `onPreferenceTextUpdated` only forwards to `onRollChanged`, and `onModeratedFlagSelected` does nothing. That default is not enough here. It never pops the edit screen off `getChildFragmentManager()`. It would also pass a null item straight into `presenter.notifyItemChanged`, and a null probably means "left without saving". So I override it. A non-null item is refreshed through `onRollChanged`, and then the child back stack is popped in every case. For progress, I map the nullable Boolean with `Boolean.TRUE.equals`, so true calls `showProgress()` and both false and null call `hideProgress()`. A null can therefore never leave a spinner stuck. This matches what `MyOrganizationsListFragment` does with its dialog.

While I'm in the setup code, the pending-uploads branch calls `A5()`, `t()` and `q()`, whose meaning is unclear. I'll replace them with `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)` and `hide()`, and keep the null check on the action bar. Tests should check that a null item pops without notifying the presenter. A real item should notify and then pop. True should show progress, and false or null should hide it.